On the automation edit screen, picking the end time again and leaving it as it was wipes out the record of earlier unsaved edits. The screen then treats the automation as unchanged and those edits can be lost. Re-picking the same end time should leave the unsaved-changes state as it was.

Right now AutomateEndTimeCallback.invoke assigns activity.hasChanged straight from isTimeChanged against the previous hour and minute held in hourRef and minuteRef. When the user picks the same time, that comparison is false, so hasChanged gets overwritten to false even if something else was already edited. The flag is screen-wide, but this callback treats it as if it only described the end time. I'll keep the comparison in a local timeChanged and use it only to decide whether to show the confirm dialog. Setting hasChanged to true belongs in AutomateEndTimeSaveAction, just before setEndTime, so the flag only turns on when the user confirms. If they cancel, it stays as it was.

A test should build the activity, set hasChanged to true, and invoke the callback with 7 and 5 against refs holding 7 and 5. It should then assert that hasChanged is still true.